In the team season stats screen, the "see more" actions for top scorers, top assists and yellow cards can fire more than once, or after the view is gone, once the fragment's view has been destroyed and recreated. Each tap should trigger its handling exactly once, only while the view exists.

In TeamSeasonStatsFragment, the observers on seeMoreTopScorers, seeMoreTopAssists and seeMoreYellowCards are registered with the fragment itself as lifecycle owner. They sit next to other view setup, so they are probably registered from a view-creation callback. When a fragment goes to the back stack and returns, the view is rebuilt but the fragment's lifecycle is still alive. Each rebuild then adds another observer, so one "see more" event runs checkAds and the follow-up action several times. It can also reach a view that no longer exists. Binding these observers to viewLifecycleOwner ties them to the view, so they are removed when the view is destroyed.

I could remove the observers by hand in onDestroyView, but viewLifecycleOwner does the same thing with less risk of a missed call. The other observers in this fragment probably have the same problem and I should check them. A test should return to the fragment from the back stack, send one see-more event, and check that the handler runs once.